The permission tests each carry their own identical private helper that checks whether a command reply shows the hopper speed line. We want that check defined once, so both permission test classes agree on what "the command was let through" means and can't drift apart.

Right now PermissionsTest and NoPermissionModTest each declare a private static shown(List<String>) that streams the reply and looks for a line containing "Velocita' hopper". Both copies are the same. The text is the only signal these tests use to tell whether /velocitahopper passed the permission gate. If the reply wording ever changes, both copies would need the same edit. TestServer already has a has(lines, text) helper doing exactly that stream-and-contains match. So the natural home is a package-private static shown there, written on top of has, with a short doc comment saying what it means.

Each test class then statically imports TestServer.shown and drops its local copy, along with the java.util.List import that only the helper used. The test bodies keep calling shown(...) unchanged, so behaviour stays the same. Running both test classes, including NoPermissionModTest's own surefire run, should confirm it.